Several test classes each carry their own copy of the same visitor-login steps: build the login view model, clear user info, wait for the user-info result to settle, then pass it to LoginState. These copies are drifting apart, for example in how they wait. One shared way to log a visitor in is wanted, so the tests stay consistent and the step is easy to maintain.

In this test, after the login panel is set up, a LoginViewModel is built over a new UserInfoRepository and clearUserInfo is called. The test then observes getUserInfoResult forever, waits with waitFor until the value is non-null and no longer LOADING, and passes the data to LoginState.onUserInfoResponse. The same block is copied across other test classes, and the copies differ: some use waitFor, one uses idleUntil, and some use an inline loop of up to 250 main-looper idles with a 20 ms sleep. Nothing ties these copies together, so a change to the panel's visitor login would have to be made in many places.

I'll move the block into one public helper in the g.channel.union package that uses the bounded idle-and-sleep loop, and have each test call it. Here the call stays in the same position, between setting up the panel and waiting for the login callback, so the test's assertion that the callback code starts with "0 " is unchanged. The helper's wait may differ slightly from this file's waitFor. That could matter if the result never settles. The helper declares InterruptedException, so callers need a matching throws clause. Once the inline code is gone, imports such as LiveData, Resource, UserInfoResponse and LoginViewModel probably become unused in some files and need a look.